Composable lambdas across the codebase cast their composer argument to an unclearly named runtime type, q_2, instead of the standard Compose Composer. This makes the code hard to read and to link to Compose APIs. VisibilityContent should use the standard Composer type, consistent with the other composable lambdas.

VisibilityContent's invoke takes composerArg as Any? and casts it to q_2 from androidx.compose.runtime. It then calls group methods such as X on it. The name q_2 tells a reader nothing. Related lambdas like PriceSelectionPanel, CloseButtonContent, LoadingContent and PhoneScreen are getting the same treatment, moving to androidx.compose.runtime.Composer. I want this file to match them, so the composer is clearly the Compose Composer.

The fix is small. I drop the q_2 import, import Composer, and change the cast. I am not adding a wrapper or an adapter. The calls on the composer, starting with composer.X(1977911203), keep their names, so Composer must expose the same members q_2 did. I need to check that in the runtime module. Other imports like k_2, p and i0 stay as they are for now. A test should render VisibilityContent with a real composer and confirm it composes without a ClassCastException.